The analytics classes have single-letter names such as u, l and ak, with methods like a() and c(). That makes the tests and the tracker wrapper hard to read and maintain. The tests and callers should use the descriptive Google Analytics names, such as GoogleAnalytics, so intent is clear.

This test class imports com.google.analytics.tracking.android.u and calls u.sentHits() in two places. One is in reset(), to clear recorded hits before each test. The other is in hasHit, to check whether any hit's "&ea" field matches an action. The name u says nothing about what the class is. The same opaque names run through the sibling tests and the AnalyticsTracker wrapper: l with fields like b and d, ak, q, and n. Since the analytics classes are being renamed to readable names, every reference has to follow, or the code won't compile.

Here the change is a plain rename of u to GoogleAnalytics. sentHits() keeps its name and behaviour, so the assertions stay exactly as they are. I'm not adding a helper or changing any test logic, only the references. The same renaming has to land in StoreLinkTest, AnalyticsTest and AnalyticsTracker. The existing tests should keep passing unchanged, which confirms that the renamed classes still record the same hits.